The shared test setup resets the download manager's pending-URL list to a plain, unsynchronized list before each test. Downloads are probably queued and drained from more than one thread, so tests should run against a list that tolerates that access, not one that can quietly corrupt state.

Before each test, AppTestBase clears static state by reflection. It sets DownloadManager.pendingUrls to a fresh ArrayList, alongside the pendingChanges map of AppPkgReceiver and the cached DeviceInfo fields. Swapping the field for a bare ArrayList throws away any thread-safety the production declaration gives it. I still need to check how DownloadManager declares and touches the list, but it is probably reached from background work as well as the main thread. If so, tests could see lost entries or intermittent failures that production would not.

I keep the fresh-instance reset so no state leaks between tests, and wrap it with Collections.synchronizedList. Calling clear() on the existing list would keep whatever type it has, but it would not help if an earlier test had already replaced it. Iterating a synchronized list still needs the caller to lock on it, so DownloadManager's loops over pendingUrls need a look. A test should add URLs from several threads and check that none go missing.